On the plan-a-ride screen, the default pickup time is shown on a 12-hour clock with no AM/PM marker. So an afternoon time such as 15:02 reads as "03:02". The default should be written on the same 24-hour clock that the date-time picker returns and the car selection screen parses. That way the afternoon default is neither misread nor misparsed.

Right now initDate takes the current time and adds 2 hours and 2 minutes on a Calendar. It formats the result with "dd-MM-yyyy, hh:mm" and writes it into txtOutstationPickupDate. The pattern letters "hh" give the 1–12 hour with no AM/PM. Any afternoon default is therefore ambiguous: 13:00 gives "03:02". Later, SelectCarActivity probably reads the text as a 24-hour time, which turns the default into a morning pickup that is already in the past. The fix is "HH:mm", which matches what SetupDateTimeActivity writes back. I considered adding an "a" marker instead, but that would give a third format that the other screens don't understand. I'll rewrite the doc comment so it states the 24-hour contract and no longer describes the old quirk.

A test should set the device clock so that now plus 2 h 02 min lands in the afternoon on the same date. It should then check that the pickup text shows the 24-hour value and that SelectCarActivity accepts it. Any other place that formats this field is worth a look.